The ActionsTest suite contains an item-use test that poisons the host player, gives two antidotes, uses one and steps the clock to check the cure lands exactly when the use finishes. Drop this test and its imports from this suite so the suite covers only the other actions. The remaining tests must keep passing unchanged.

Right now ActionsTest has anItemUseFinishesAfterItsDuration. It applies a 400-tick effect from MobEffects to Started.HOST.player, runs "/give mhr:antidote 2", "/use" and "/tick 79", and asserts the effect is still there and two CureItem.ANTIDOTE items remain. Then it runs "/tick 1" and "/show @s" and expects the effect gone, the player no longer using an item, and one antidote left. It is the only test in the file that touches CureItem, MobEffectInstance or MobEffects. The intent is to take it out of this suite. Why it goes, and whether antidote timing is covered somewhere else, still needs a look. I will not rewrite it here, for example with a looser tick window, because that would keep the test in the suite rather than drop it.

So I delete the method and the three imports that only it uses, CureItem, MobEffectInstance and MobEffects, so no unused imports are left. The @BeforeEach reset() with Started.reset() stays. The imports the other tests still need also stay, such as ItemStack, the Khezu and Primordial entities and the gathering classes. No other test depends on this one's state, since reset runs before each test. Nothing new needs testing. The check is that the rest of the suite still compiles and passes.